The video URL getters no longer line up with the rest of the project. The endpoint constants they return now live in a different package, and the server-config switch they consult has been renamed to the video security link setting. Until they follow suit, the video screens cannot pick their addresses. The wanted behaviour is unchanged: every video address (detail, special, list, segment list, subscription feed, personal headline, tag page, sub-rank list, album page) should return its alternate form while that server switch is on and the plain form otherwise, and a change to the switch should apply to the next request.

Each of the nine pick methods currently calls ServerConfigManager.getInstance().isUseAltUrl() when it runs. If that returns true, the method gives back the matching _ALT constant from ApiEndpoints, otherwise the plain one. The class imports ApiEndpoints from the newarch.api package. The public getters route through PatchDispatcher and join points, and the pick methods take a JoinPoint they never use, so that their shape matches what the closures call.

Two things have moved underneath this file. The endpoint constants are now in a class under the newarch.constant package. That class holds the same names: VIDEO_DETAIL_URL, VIDEO_SPECIAL_URL, VIDEO_LIST_URL, SEGMENT_LIST_URL, SUBS_FEED_LIST_URL, PERSONAL_HEADLINE_LIST_URL, VIDEO_TAG_PAGE_URL, VIDEO_SUB_RANK_LIST_URL and VIDEO_ALBUM_PAGE_URL, each with an _ALT partner. Its own documentation says the _ALT forms are meant for when the server config turns on the video security link. The accessor on ServerConfigManager that this file should read is therefore useVideoSecurityLink(). I still need to confirm that isUseAltUrl() is really gone and not just deprecated. Either way, this file should read the switch the endpoints are documented against.

The fix is narrow. I point the import at the constant package and swap the accessor in every pick method. The constant names already match, so the ternaries keep their structure. I also update the Javadoc on pickVideoDetailUrl and pickVideoSpecialUrl, which name the switch, so the comments don't describe a flag that no longer drives the choice.

I could read the flag once into a static field, or pull the ternary into one shared helper. I'm doing neither. The existing comment says the config is read on every call on purpose, so that a change takes effect on the next URL request, and caching would break that. A shared helper would save a little repetition, but each pick method has to keep its JoinPoint signature for the closures in initJoinPoints anyway. Leaving the nine methods parallel keeps the PatchDispatcher wiring untouched.

On edge cases, the config can flip between two calls, and the second call should simply follow the new value. Nothing here keeps state, so that still holds. VIDEO_DETAIL_URL and its _ALT form both carry a %s for the video id, so callers that format the detail URL behave the same whichever one is returned. Outside this file, I need to search the project for any other reader of isUseAltUrl() and for imports of the old api package's ApiEndpoints. Other classes seem to be renamed in the same sweep, so stale imports are probably scattered around. Any code that uses this switch for something else also needs to agree with the new accessor's meaning.

A test should stub ServerConfigManager so useVideoSecurityLink() returns true, then check that each of the nine getters returns its _ALT constant. With the stub returning false, each getter should return the plain constant. The test should also flip the stub between two calls to the same getter and confirm the second result follows the new value. That pins down the per-call read, so a later refactor can't quietly cache it. A further check that the pick methods and the public getters agree would cover the join-point routing.